Parsing the login response into a user object does not fill in the VIP flag, so every caller has to read "vip" from the raw JSON and set it by hand. Callers that forget end up with users wrongly marked non-VIP. The parsed user should carry its VIP status already.

At the moment, JsonToEntity.jsonToUserInfo builds a UserInfoEntity with gold, sign_times and focus, but it leaves the VIP status unset. LoginActivity, BasePhoneActivity and the TestSupport.login helper each re-parse the response with a new JSONObject and call setOpenVip(optInt("vip") == 1) themselves. That is duplicated work, and any new caller can easily skip it. The fix belongs in the parser: it sets openVip from the same json object it already reads. The callers and the test helper then drop their own copies, and the helper no longer needs its org.json.JSONObject import.

Using optInt keeps the old behaviour: a missing or non-numeric "vip" gives 0, which means not VIP. Because the assignment sits inside the block that fills the other fields, it runs only when those fields are set, as before. A test should log in users whose responses have vip of 1 and of 0 and check isOpenVip on the result. It should also check that the value survives SharedPreferencesUtils.saveUserInfo, which probably still needs a look.